TouchHelper wraps a window's Window.Callback, but it does not handle the callback methods that newer Android API levels added: the search request that carries a SearchEvent, and action-mode start that carries a type. So the project no longer compiles against the newer SDK, and those calls are not passed on to the wrapped callback. TouchHelper should implement the full interface and pass every call through unchanged.

TouchHelper implements Window.Callback and hands most calls to the wrapped callback it holds. For example, onWindowAttributesChanged goes straight to this.callback. The single-argument onWindowStartingActionMode passes on only when the API level allows it, and otherwise returns null, as its comment about API 11 notes. The newer SDK adds two abstract methods to the interface: onSearchRequested taking a SearchEvent, and onWindowStartingActionMode taking a callback and an int type. A class that implements the interface directly must provide both, or it fails to compile once the build targets that SDK. I add both as plain pass-throughs to this.callback. That matches how the other overrides work, and the wrapper has no reason to change search or action-mode behaviour.

I write the SearchEvent parameter as the fully qualified android.view.SearchEvent instead of adding an import. These methods only run on devices that have those APIs, so on older devices they are never called. Probably the compile SDK in the build config also needs raising, and that still needs a look. A test should wrap a mock callback and check that both new methods pass their arguments through and return what the wrapped callback returns.